The Draggable interface uses misleading names. The selection query is called isLocked, the ID getter is getId2, the colour setters are setFill2 and setStroke2, and the anchor accessors are getProperty and setProperty. Code and tests that ask "is this shape selected?" read wrongly. The API should be renamed to say what each method does, and every caller should be updated.

Draggable pairs setSelected with isLocked, so selection is written under one name and read under another. Callers like EditButton's delete and applyStyle loops, and DraggableComposition, test isLocked to mean "currently selected". The same interface has other muddled names. getId2 stands beside what is probably the node's own getId. setFill2 and setStroke2 name a width parameter "opacity". getScale returns a stroke width. Show and hide animations are renamed to createOutAnimation and createInAnimation. I'm renaming everything to match what the implementations do. I'm not adding aliases and keeping the old names, because that would leave two vocabularies in place.

A rename only compiles once every implementer and caller moves with it. That covers DraggableShape and its subclasses, the composition's overrides of setStroke, setFill and getStrokeWidth, EditButton, and probably other places I still need to check. In this editor test, the waits after clicking a shape, and on the joined shape, have to poll isSelected. The tests should keep pinning the same behaviour: a click selects the clicked shape and deselects the other.